Video recording still depends on the old video-module GPUImage helpers: its own filter base class, camera input filter, texture utilities and rotation tables. The player and the game-side filters already use a separate set of GL helpers, so a filter built for playback cannot be passed to the recorder, and two copies of the same quad geometry and rotation logic must be kept in step. The recorder's `setFilter` should accept the same `GlFilter` the player uses, and recorded output should look exactly as it does now: same orientation, same flip, same frame timing.

Today `SurfaceRecorderTask` builds its vertex and texture buffers from `TextureRotationUtil.CUBE` and `TEXTURE_NO_ROTATION`. On the worker thread it creates a `CameraInputFilter` and initialises the optional `GPUImageFilter` with `onInputSizeChanged` and `onDisplaySizeChanged`. It then overwrites the texture buffer with `TextureRotationUtil.getRotation(Rotation.fromInt(90), false, true)`. For each frame it uploads the RGBA data with `OpenGlUtils.loadTexture`, passing the previous id back in so the texture is reused, wraps the texture in a SurfaceTexture to read a transform matrix, and draws with `onDrawFrame`. The player side already uses `GlFilter`, `GlUtils` and `Rotation2` instead. That split is why a filter written for one path cannot be handed to the other.

I want the recorder to use the same helper family as the player. The pieces map over one to one. `GlFilter` replaces `GPUImageFilter`. An OES-sampling renderer built on `GlFilter`, which takes a transform matrix through `setTransformMatrix`, replaces `CameraInputFilter`. A shared geometry class with `CUBE_VERTICES`, `TEXTURE_COORDS` and `getTextureCoords` replaces `TextureRotationUtil`. `GlUtils.loadTexture` replaces `OpenGlUtils.loadTexture`, and `Rotation2.fromAngle` replaces `Rotation.fromInt`. The filter's size calls become `setInputSize` and `onOutputSizeChanged`, and drawing goes through `onDraw`.

I could keep the old GPUImage classes and add an adapter that wraps a `GlFilter` as a `GPUImageFilter`. That would still leave two rotation tables and two quad definitions to keep in agreement. It would also keep the recorder tied to code nothing else should need. A direct switch is simpler, and the call shapes line up closely enough that the per-frame logic hardly moves. The player holder and `GlFilter` itself also move to the unified constant names (`CUBE_VERTICES`, `TEXTURE_COORDS`, `getTextureCoords`) and the unified renderer method names. With that, every caller agrees on one vocabulary, and the old video-module gpuimage classes can probably be retired once I confirm nothing else imports them.

The part I have to be careful with is orientation. The recorder asks for a 90-degree rotation with the vertical flip set and the horizontal flip clear. `getTextureCoords` picks the rotated table and then mirrors each coordinate with `1 - v` for a vertical flip. It also clones the array before flipping, so the shared constants are never changed by this call. I need `Rotation2.fromAngle(90)` to resolve to `ROTATION_90` and not fall through to the default. I also need the flipped 90-degree coordinates to match what the old `getRotation` produced, or every recorded video comes out turned or mirrored. The buffer sizes come from the new arrays' lengths, so they follow automatically.

Other behaviour should carry over unchanged. `setTransformMatrix` keeps a reference to the array, and the recorder allocates a fresh `mtx` each frame, so that is fine. The new renderer's `onDraw` returns -1 when it is not initialised, so `init()` still has to run in `prepareRenderer` before any frame is handled. That order stays as it is. The filter branch still draws the input pass and then the filter pass on the same texture id; I am keeping that as it is here. Whether both passes should land on the window surface still needs a look. Timestamps, `swapBuffers` and draining the encoder after each frame are not touched.

For tests, I want a check that `getTextureCoords(Rotation2.fromAngle(90), false, true)` equals the coordinates the recorder used before. I also want a check that the shared constants are unchanged after such a call. Beyond that, I want to record a short clip with and without a filter and confirm the orientation matches an earlier recording. Finally, I want to confirm that a `GlFilter` instance used by the player can be passed to `setFilter` and renders into the encoded output.